The APK download dialog treats any server response as a successful download. When the server answers with an error such as a 404 or 500, the app writes the error body to disk as if it were the APK. A non-success response should instead count as a failed download, so users are never handed a broken file.

Right now, in DownLoadAPKDialog, the background download calls httpClient.execute and goes straight to the response entity. It reads getContentLength, passes that to setMax, and streams the body out. It never looks at the status line, so an error page gets treated like APK bytes. The method already returns false on failure, and the caller probably reports that. The simplest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and return false early, before touching the entity or the progress max.

I'm comparing for exact equality with 200, so redirects that aren't followed and other 2xx codes such as 206 also count as failures. That is acceptable for a plain GET. UpdateDialog has the same flow and needs the identical guard.

A test should pin down two things. A non-200 response returns false and writes no file. A 200 response still downloads normally.